The cultivation helper classes carry boilerplate that makes them harder to read: empty private constructors and signatures wrapped across lines. I want this code tightened to match the rest of the cleanup. Behaviour and the public read API must stay exactly the same for other plug-ins.

CultivationAPI is a final class with static read helpers. Its getRealm looks up the CultivationComponent and returns its realm, or null when the entity does not cultivate. It also has an empty private constructor, and getRealm's parameter list is wrapped onto a second line. I am trimming CultivationManager the same way: dropping its private constructor and inlining config lookups. So here I remove the constructor and put the signature on one line. I leave the method body alone.

One trade-off is that without the private constructor, Java supplies a public no-arg one, so `new CultivationAPI()` now compiles. That is harmless because the class holds no state, and final still blocks subclassing. I accept it to keep these classes consistent. Callers use only the static method, so nothing else needs updating. A test should still show that getRealm returns the component's realm and returns null for an entity without a CultivationComponent.